The report-dialog helper in ReportHelper uses unclear local names: `adj` for the loaded config and `itr` for the reason array. This makes the reason-loading logic harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

Right now the function reads `AdjectiveInitiator.configLiveData.value` into `adj` and returns the empty `MutableLiveData` if it is null. It then looks up `report_reasons` and gets the array for `reasonGroup` into `itr`, then copies each entry as a string into `reportReasons`. The name `itr` suggests an iterator, but it is a JsonArray indexed by position. `adj` gives no hint that it is the whole config object. I want to rename them to `config` and `groupReasons`. A broader cleanup, such as changing the loop or renaming `report_reasons` too, would mix style changes with this rename, so I am keeping it narrow.

The control flow stays as it is. A missing config or group still returns `result` with no value set. An empty group still produces an empty reason list. The renames are local, so no caller needs to change. Other files get the same kind of local renaming. No new behaviour needs a test; existing checks of the dialog's reasons for a present group, a missing group and a null config should still pass.